After a photo is uploaded on the return application form, the form should show the picture itself, loaded from the address the shop returns. Today the tests only check that an upload path exists. Nothing confirms the user can actually see the photo before submitting.

In ReturnTest the apply flow waits until the photos GridView adapter holds two items. It then reads the first item's path and asserts that it starts with the shop's upload/return prefix. That proves the upload produced a server path, but not that the form renders the image from it. If the path were wrong or the image loader never ran, the test would still pass. I want the test to cover what the user sees.

I plan to take the adapter's view for position 0, find the iv_photo ImageView and wait until it has a drawable. I use TestShop.waitFor, not an immediate assert, because the image is probably loaded asynchronously from that path. Probably the test shop needs to serve the uploaded file back for this to pass. That part, along with any loader changes in other files, still needs checking.